The async result type passed to `TaskCallback` handlers is currently called `DestGatherRecovery_2`. That name says nothing about what the type is, so every phone-number parse and region-lookup callback reads awkwardly. Callers should refer to it by a plain, self-describing name, `Task`, so the callback code is easier to read and maintain. The callbacks themselves should behave exactly as they do now.

In SecondNumberUtils, the phone-number parse callback receives a `DestGatherRecovery_2<PhoneNumber>`. Inside it, the nested region lookup's callback receives a `DestGatherRecovery_2<Country>`, and that result is forwarded to `cb`. The name is unclear and does not match its sibling `TaskCallback` in the same package. `Task` fits beside `TaskCallback` and `TaskImpl`, so the type in com.bribeza.base.AnonWeeklyNeighbour is getting that name. Here I only swap the import and the two parameter types. The bodies stay the same, including the comment that `cb` fires only on a successful, non-null lookup. I am not adding an alias or a deprecated subclass. A subclass would not match the generic `TaskCallback` signature unless the interface also changed, so a clean rename is simpler.

The rename has to reach every user at once, or the build breaks. That includes SecNumListAdapter, IncomingCallActivity, DialRegionView, BuyRegionAdapter, BuySelectDetailFragment, SplashActivity, ResultMessageFragment and the type's own declaration. Fully qualified uses like the one in IncomingCallActivity need the new name too, and I will search for any remaining stragglers. The method names on the result (`PickSpecialBaselines`, `IoEnabledExposures`) stay as they are. A compile of all modules is the main check. A quick test that `checkPhoneNumberStatus` still forwards a successful country result to its callback would confirm nothing shifted.